The bracelet temperature screen crashes if the user switches between the today tab and the seven-day tab before that tab's temperature data has loaded. The max and min labels try to read data that is not there yet. Switching tabs should never crash. When the data for the selected tab has not arrived, the max and min temperature labels should show "-" followed by "℃", the same way they already do when a value is empty. This matters because users often tap the tabs while data is still loading.

The radio group's onCheckedChanged listener toggles which chart is visible, sswbracelettemperature_aachart1 or sswbracelettemperature_aachart2. It then fills the max and min labels from a cached object: todayData for button1 and sevenDayData for any other button. Each label calls getMaxTemperature() or getMinTemperature() and checks isEmpty() to decide between "-" and the value. The existing comment admits the assumption that the matching show method has already run. Those fields are probably null until then, so an early tab switch throws a NullPointerException.

I'll guard right where the value is read: `x == null || x.getMaxTemperature().isEmpty() ? "-" : ...`. I could also skip the label update or return early when the data is missing. That would leave labels showing the other tab's numbers next to the newly visible chart, which is misleading. Treating missing data as empty reuses the existing "-℃" convention and keeps the chart visibility switch unconditional. I'll also rewrite the comment so it says the cache can be null rather than stating the old assumption.

The guard covers only a null data object. If a getter itself returns null, isEmpty() still throws. Whether the getters can return null still needs a look at the data class and at the show methods that set these fields. This code also does not refresh the labels when data arrives later while the tab is already selected. That is probably handled by the show methods, but I should confirm it. A test should select each tab before any data is set and check that there is no crash and that both labels read "-℃". It should then set the data and check that the real values appear.